Two tests in SaveAndShareTest each carry their own copy of the same loop. The loop waits for a save in DrawActivity to finish by polling isSaving and idling the main looper. Keeping two copies means any tweak to the wait, such as the retry count or the sleep time, has to be made in both places, and the copies can drift apart. Both tests should wait in one shared way, and their behaviour should not change.

Right now the tap-save-and-return-the-started-intent test and the test for the case where the save folder cannot be created do the same thing after clicking the save view. Each loops up to 500 times while activity.isSaving is true. On each pass it sleeps 10 ms and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The code is identical in both places. The fix is to move it into a private static helper that takes the DrawActivity, throws InterruptedException like the callers already do, and is called from both tests.

I'm keeping the bound, the sleep and the order of sleep-then-idle exactly as they are, so timing does not change. A JUnit rule or a shadow-based wait would be heavier than this file needs. The helper does not assert anything itself. The first test goes on to check the started ShareActivity intent, and the second test still asserts isSaving is false afterwards plus the "Could not save the picture" toast, so a timeout still surfaces in that test. Production code in IconItem and UndoRedo also changes here. The test change is a pure refactor, so the existing assertions are what show that nothing changed.